The daily ad counter logic is hard to read. The constructor and both increment methods build two calendars named `instance` and `instance2` from values held in throwaway locals, then compare them field by field. The values read from `KeyValueStore` are also passed through `.toLong()` and `.toInt()` even though they already have the right type. Anyone checking whether the counters reset correctly at midnight has to untangle this noise first. I want the same-day logic to read clearly, with names that say which time is the stored one and which is now. Behaviour must not change.

Today the constructor reads the stored time for the ad location, using the current time as the default. It puts that value and the current time into two `Calendar` objects and treats them as the same day when era, year and day of year all match. On a match it restores the stored show and click counts and the stored time. Otherwise it resets both counts to zero. `increaseClick` and `increaseShow` run the same comparison against the held `time`. On the same day they add one to their own count. On a new day they set it to 1. The logic is correct, but `instance` and `instance2` say nothing about what each calendar holds, and `lastTime` and `currentTimeMillis` are each used only once.

I will rename the calendars to `last` and `now`. In the increment methods I will build `last` straight from `time`, and `now` straight from `System.currentTimeMillis()`, with no intermediate locals. In the constructor the stored value is used twice, once for the calendar and once for `setTime`. It keeps its own local, renamed `storedTime`.

I also want to drop the `.toLong()` and `.toInt()` calls on the `KeyValueStore.get` results. That is only correct if `get` gives back the type of its default argument: `Long` for a `Long` default and `Int` for an `Int` default. Elsewhere a `String` default is assigned straight to a `String`, which suggests a generic or overloaded getter. I still need to check the declaration before removing the conversions. If it returned some wider type, removing them would either fail to compile or change how the value is converted.

An obvious next step is to pull the three identical era/year/day-of-year checks into one helper. I am not doing that here. This change is meant to be a pure rename and simplification that can be checked by reading alone, and a helper can come separately. The device's default time zone, via `Calendar.getInstance()`, stays as the basis for "same day", so the midnight boundary does not move.

There are a few edge cases to preserve. On a first run with no stored time, the default is the current time, so the comparison finds the same day and the counts load as their stored defaults of zero. That still holds because the default expression is untouched. The constructor still calls `System.currentTimeMillis()` twice, once as the default and once for `now`. A call that straddles midnight behaves as before. Nothing outside this class should need changes for this file. The same kind of renaming is going on in the application class, where the `Settings` import alias gives way to `AppSettings` and the request builders get descriptive names. That is a parallel cleanup, not a dependency.

A test should fix the behaviour in place. A stored time earlier today with non-zero counts must restore those counts and that time. A stored time from a previous day must reset both counts to zero. After that, `increaseClick` on a new day must set the click count to 1, and on the same day must add one to the existing count. `increaseShow` must do the same for the show count. Controlling the clock, and stubbing or seeding `KeyValueStore`, is probably the only setup needed.